The response models, starting with MarketDataQuotesResponse, are moving to generated Parcelable code, which hides the `CREATOR` that DetailsModel's hand-written unparceling reads. DetailsModel must keep restoring its optional quotes, with an unchanged parcel layout, so it survives being passed between screens and recreated.

DetailsModel unparcels by hand. It reads the instrument first, then an int presence flag. A flag of 0 yields null. Any nonzero value makes it build a MarketDataQuotesResponse by calling `MarketDataQuotesResponse.CREATOR.createFromParcel(parcel)`. That only compiles while the class declares its own companion `CREATOR`. Once MarketDataQuotesResponse uses @Parcelize, the plugin generates `CREATOR`, and Kotlin source cannot refer to it. The fix is the plugin's `parcelableCreator<MarketDataQuotesResponse>()`, which finds the creator at runtime. The same swap goes wherever other hand-written models read nested types that are being migrated. Types that still declare a companion `CREATOR`, such as the simple value wrappers, can keep the direct reference.

The byte layout must not move. The flag is still written after the instruments, and the quotes' own data follows only when the flag is nonzero. writeToParcel probably delegates to the nested object's writer, so reading through the generated creator should stay symmetric, but that needs a look. A test should round-trip a DetailsModel with quotes and without them. It should also check that a nonzero flag other than 1 still means "present".